The scene download service in the wallpaper app is harder to read than it should be. The connection is declared as a generic URL connection and cast to an HTTP connection at nearly every use. Completion is reported through another inline cast of the application object. A small path helper uses three lines where one would do. I want this code tidied as part of a wider cleanup across the app, with no change in behaviour: downloads, progress notifications, extraction and completion reporting must work exactly as they do now.

Today the download loop declares `connection` as a `URLConnection`, sets it to null, and then assigns it from `url.openConnection()`. Every call to `setRequestMethod` or `getResponseCode` then casts it to `HttpURLConnection` in place. That cast appears five times, which hides what the code does. The URL is always built from `R.string.scenes_url`, so the connection is always treated as HTTP anyway. Declaring it as `HttpURLConnection` once, with a single cast at `openConnection()`, keeps the behaviour: if the cast could ever fail, it would fail at the same first use as before. `getContentLength`, `connect` and `getInputStream` are all available on the subtype. With that, the `java.net.URLConnection` import becomes unused and can go.

After extraction, the code reports success through `((FishApplication) getApplication()).downloadComplete(...)`. I want to call `downloadComplete` on an `application` reference instead. I still need to confirm that such a reference is in scope at that point and that it holds the same `FishApplication` instance. If it does not, I would have to add it rather than guess. `getDirectoryFromPath` builds a `File`, stores its parent in a local and returns it. Returning `new File(fileName).getParent()` directly gives the same result, including null when the path has no parent.

I am not touching the control flow, the order of the calls, the notification builder or the error handling, since the aim is readability only. The same style of cleanup goes through the other classes: dropping single-use locals, unused `List` and `GroupStrategy` imports, and `new Integer(...)` boxing. A check should show that a scene zip still downloads, the progress notification behaves as before, the archive extracts, and the application is told the download is complete. For `getDirectoryFromPath`, a bare file name should still return null.